The Javadoc on Choice, the unsigned bit-vector sort, is long and partly repeated. A separate line comment below it restates how the class serves as a query. It should become a short doc that says what the sort is and marks the interpretive choice plainly, in the same CHOICE style the other documented classes use.

Today Choice has a multi-sentence Javadoc. It gives the range 0 to 2^width - 1, what lower()/upper(), bound() and limit() return, which callers use it (RuleMatcher, Ranks, DimensionLookup), equality by width, and the factories. Right after it sits a "Reading chosen" line comment. That comment explains that BitVecSort.getBindings returns a Choice as its QueryLike: the integer range answers membership, and the quantifier-building members from QueryDefaults are built over the Choice itself. The same reading ends up split across two comments, and the caller list will drift as other code changes.

I'll merge both into one short Javadoc. It keeps the definition, the range and equality by width, and carries one CHOICE sentence: as a query, the range answers membership and quantifiers are built over this Choice. That matches the CHOICE convention the other class docs are moving to. Only comments change, so behaviour stays the same and no test applies. I just check that the class still compiles and that no content-bearing claim is lost.